Two boolean conditions in the toggle service carry redundant parentheses around each operand of `&&`. One is in the toggles response callback, the other in the filter for allowed toggles with assignments. The noise makes the checks harder to read and goes against the usual style. Simplify them without changing behaviour.

There are two places in ToggleService to touch. In the response handler, the check is whether `response.data` and `response.data.results` are both non-null. In the export loop, the check is `toggle.isAllow()` together with a non-null `toggle.getAssignment()`. Each operand sits in its own parentheses. That adds nothing, because a method call, a field access or a `!= null` comparison all bind tighter than `&&`. Dropping the parentheses leaves the parse unchanged. `&&` still short-circuits, so `response.data.results` is only read after `response.data` is known to be non-null, and the ordering that prevents a null dereference stays the same.

I'm only changing how these expressions are written. I'm not restructuring the branches and not adding braces to the brace-less `if` in the loop. The callbacks, the cache update and the Gson export logic stay as they are. Since behaviour is identical, no new test is strictly needed. Existing tests on the null-data path and on the filtering of allowed toggles with assignments should pass unchanged.